The player always uses the built-in player: it never picks up the player the user chose in settings, whether a global default or an external app per section. The saved choices should reach the player, and changes should take effect, so the setting actually does something.

Right now the player view model reads SettingsRepository.settings, which exposes playerChoicesState. That state starts as PlayerChoices(emptyMap(), null) and nothing ever writes to it, so the player always falls back to the built-in one. The stored values live in AppPreferences: a global playerChoice plus playerChoiceFor per PlayerCategory. The fix is a follower that collects the store's settings flow and maps each category that has a choice, together with the default, into playerChoicesState.

The natural place to start it is where the single AppPreferences is built, the STORAGE case in AppComponent. There it runs on the background tasks scope, which is already a CoroutineScope, so it starts exactly once for the lifetime of the store. Until the first emission, readers still see the built-in player, and I'll note that in the doc comment. Categories with no choice are simply left out of the map. A test should write a per-category choice and a default into the store and check that the state reflects both and updates on change.